Tidy the resume upload code by removing redundant temporaries. The filename is built from an alias of the split path, and the picker callback declares a local isImport that shadows the field. Both make the code harder to follow and should go without changing behaviour.

In ResumeFragment the upload path splits fileUrl into pathParts and then copies the reference into nameValues only to read its last element. That element is quoted to form the Content-Disposition filename. The alias adds nothing, so I index pathParts directly. In the picker's onSuccess, a final local isImport set to false shadows the field of the same name and is passed to handleUploadedFile. A reader easily assumes the field's value is used. Passing false directly keeps the current behaviour, which always takes the resume import path with mode 0, and a rewritten comment says plainly that the field is ignored there. I keep the literal rather than reading the field, because that would change behaviour.

The same pattern, a temporary assigned once and copied into another variable, shows up in AdditionalInfoFragment's uploadDocument around mimeType, and I collapse that too. Behaviour must stay the same. A test should check that a path like "/sdcard/Download/cv.docx" still yields "\"cv.docx\"", and that picked files still reach handleUploadedFile with false.